The two base activities, one for ordinary screens and one for map screens, each carry their own full copy of the custom title bar. Each copy places the screen's layout under the bar, shows or hides the title text, and adds a back button that closes the screen. A fix or tweak to the bar has to be made twice, and the two copies can drift apart. I want the title bar's behaviour to live in a single place that both activities share. Screens should look and act exactly as they do now.

Today MyBaseActivity overrides setContentView to load activity_my_base and inflate the screen's own layout into linearLayoutBaseContent. It then looks up textViewMyBaseTitle and the three title containers (left, center, right) and keeps them in fields. setTitle sets the text and hides the view with GONE when the title is null. addTitleBackButton builds a Button with R.string.back and the navi_back background, makes a click call finish(), and adds it to the left container. MyMapBaseActivity repeats almost all of this code.

The duplication exists because the two classes cannot share a parent. One extends Activity and the other extends MapActivity, and Java allows only one superclass, so a common base class is not possible. I am going with composition instead: a small package-private helper that takes the Activity and the layout id. It does the inflating and the view lookups in its constructor and exposes setTitle and an addBackButton. The back button needs the Activity passed in so its click can call activity.finish(). Both activities then keep a single mTitleBar field and delegate to it. A static utility class would also remove the duplication, but the helper has to hold on to the looked-up views, so an object suits better.

In MyBaseActivity the public methods stay: addTitleBackButton, addTitleLeftImageView, addTitleRightImageView and addTitleCenterView. Subclasses that call them do not change. The image-view helpers and addTitleCenterView reach into the helper's package-level container fields, which is acceptable because everything sits in the same package. The no-finish-when-switch flag and the tab tag remain here as they are. The map activity's copies of the image-view helpers and the no-finish flag go away along with the rest of its duplicate code. Whether any map screen calls those helpers still needs a look before that goes in.

One edge case matters. setTitle can be called before setContentView, for example during the framework's own setup. So the null check stays, now on mTitleBar instead of on the text view. setContentView still ends by calling setTitle(getTitle()), so the bar shows the activity label as soon as the layout is in place. Calling addTitleBackButton before setContentView would fail on a null mTitleBar, just as it failed on the null container before, so that behaviour is unchanged.

A test should confirm three things after setContentView: the screen's layout sits inside linearLayoutBaseContent, the title text matches getTitle(), and setTitle(null) makes the title GONE. It should also check that the back button lands in the left container and that clicking it finishes the activity. Finally, views added through the left, right and center methods should end up in the matching containers. The same checks should run against a map screen.